The stamp list adapter is cluttered with casts to BaseStampListAdapter.ItemViewHolder every time it reads an element of viewList. Those casts add noise, and the compiler and linters flag them as redundant. Clean them up so the view-holder access reads plainly. Grid visibility, the no-image indicator and stamp binding must behave exactly as they do today.

BaseStampListAdapter reads its view holders out of viewList in three places: the setNoImage callback, the method that hides unused grid cells, and bindViewHolder. Each time it wraps the result in an explicit cast to BaseStampListAdapter.ItemViewHolder. The list is probably already declared with that element type, so get() returns an ItemViewHolder and the cast does nothing. The callback that toggles mNoImage between VISIBLE and GONE, the INVISIBLE setting that keeps a cell's space, and the binding of stampId all work on the same object with or without the cast. Removing the casts is the cleanest fix. Suppressing the warnings or changing the list's declaration would leave the noise in place or widen the change for no gain.

Before dropping the casts I need to check that viewList's declared element type really is ItemViewHolder. If it were raw or typed to a supertype, the code would stop compiling. The same kind of redundant-cast cleanup fits the other sources: the (int) on an int loop variable in the group and stamp queries, the list element cast in the group detail fragment, and the Point and PictureMarkerSymbol casts in the map use case. Behaviour does not change, so a successful build is the main check. An existing grid test, if one exists, should still confirm that unused cells stay INVISIBLE and that the no-image flag targets the cell at currentIndex.